The applied-jobs adapter stores an int called "listType", but its only effect is to show a job's Hindi title when the value is 2. The name hides that it is a display-language setting. It should be named for language so callers understand what they are configuring.

Right now `AppliedJobsAdapter` keeps a private `listType` int, and its doc comment already says only the value 2 matters. In the bind code, the adapter shows `getTitleHindi()` when `listType == 2` and the Hindi title is non-null and non-empty. Otherwise it shows `getTitle()`. Nothing about the list's type is involved; this is a language choice. I'm renaming the field to `language` and the setter to `setLanguage`, and keeping the int and the comparison exactly as they are. A constant or enum would be tidier, but that would change the setter's contract for callers. A plain rename keeps behaviour identical.

`AppliedJobsFragment` calls the setter and has to switch to the new name. Other callers of `setListType` probably don't exist, but I need a search to be sure. The fragment passes `presenter.getProgressCount()`, and it is unclear why that value would mean a language. That deserves its own look. A test should pin three cases:
- With language 2 and a non-empty Hindi title, the Hindi text shows.
- With language 2 and a null or empty Hindi title, the English title shows.
- Any other value shows the English title.